The install-status callback is written against HTTP-client types with unclear one-letter names (h.E, h.b_2, h.d_2) and methods named a. Nobody can tell what they mean, and they won't line up with the real networking library the project is moving to. The callback should use the standard Retrofit callback types and method names. It should behave the same: a successful reply sets the "install" preference from the status, and a failure is logged.

Right now InstallStatusCallback implements d_2<ResponseModel> and has two overloads, both named a. One takes b_2 and E, and it checks response.a.i() before reading response.b.status. The other takes b_2 and a Throwable and logs the call. From how they're used, these are the call, the callback and the response types of an HTTP client, and a.i() acts as the success check, with b as the parsed body. The rest of the project is switching the same way, for example Glide targets to SimpleTarget/onResourceReady and universal-image-loader to its real API. So the plan is to move to retrofit2.Call, Callback and Response, with onResponse and onFailure, isSuccessful() and body(). I keep the logic as it is. Status "1", compared ignoring case, stores install=false. Any other status stores true. Unsuccessful replies leave the preference alone.

An edge case stays as it is: if body() or its status is null, the code still dereferences it. I'm not changing that here, but a test should note it. Callers that build this callback and pass it to a Retrofit service need a look, to check that the service interface now returns Call<ResponseModel>. Tests should cover three cases: a successful reply with status "1" or "1" in another case gives false, another status gives true, and a non-successful reply or a failure leaves the preference unchanged.